After binding a phone number, BindPhoneCallback broadcasts a login-state event that the screens refreshing on login do not listen for. The Mine page handles LoginChangeEvent, so it does not update after the bind. The bind flow should post the event those screens actually receive, so the UI reflects the login.

When the bind request succeeds, BindPhoneCallback calls activity.notifySignRefresh(), then posts LoginSuccessEvent and LoginStateEvent, updates the local database and finishes the activity. The login-state subscriber I can point to is MineFragment.loginChange, which takes a LoginChangeEvent and, when isLogin() is true, shows the logged-in UI from the stored user. A LoginStateEvent posted here probably never reaches it, so the Mine page can stay logged out after a bind. LoginActivity and BindSuccessActivity are being moved to LoginChangeEvent for the same reason.

I could add a LoginStateEvent subscriber on the fragment, but that would leave two event types for one meaning. I'd rather use LoginChangeEvent everywhere and keep LoginSuccessEvent as it is. I still need to check whether anything else uses LoginStateEvent before deleting it. A test should check that a successful bind posts LoginChangeEvent and that MineFragment then shows the logged-in state.